The preference pages cast every service lookup result by hand (preference store, device manager, rights) even though each lookup already names the wanted type. The casts add noise and redundant-cast warnings. The lookups should read cleanly, with behaviour unchanged.

In this modem options page, `init` fetches the `IS4PreferenceStore` and `getMbusDeviceManager` lazily fetches and caches the `IMbusDeviceManager`. Both pass the interface's class to `Activator.getInstance().getService` and then cast the result to that same interface. Dropping the casts only compiles if `getService` returns the type given by its `Class` argument. I still need to confirm that signature, or make it so, before relying on it. I can't tell from these lines which is the case.

The same cast pattern appears in the other MBus pages and in the communication, device-configuration and network pages, so I clean them all together. In the network page, the cast on the cloned `IListEntry[]` also goes, because cloning an array already keeps its element type. Behaviour stays the same: a null lookup result, which the rights handling expects, is still null. The lazy cache is untouched. A compile is the real check here, along with confirming no new unchecked warnings appear.